GsonJsonImpl now lives in a core android-utils package, no longer under the libraries android-utils package. The explore code still imports it from its old location, so it no longer resolves. The explore wiring for live situations needs to compile against the class's current home.

This explore file builds the live-situation stack by hand: LiveSituationApi, LiveSituationDataSourceImpl, LiveSituationRepositoryImpl, plus a JSON helper, Logger, describeSource and RemoteResponseProcessorImpl. It imports GsonJsonImpl from com.dalrivan.speakly.libraries.androidUtils. That class now lives in com.dalrivan.speakly.core.androidutils, so the old import no longer resolves. The fix is to point the import at the new package and change nothing else. Logger and describeSource are still imported from libraries.androidUtils. I am leaving them alone. Moving them as well would be guessing, unless I confirm they were relocated too.

I also need to check that GsonJsonImpl keeps the same constructor and interface in its new package, so the code that uses it here still compiles unchanged. No behaviour changes, so the real check is that the module builds. An existing explore run of the live-situation flow should still parse responses the same way.